The first sign-up step fragment has fallen out of step with the code it depends on. It still calls the old names on the registration view model, the cache data store and the analytics tracker, so it no longer lines up with them. The "responsible company" legal text is also picked by the user's language, when it should follow the society/company the user registers with. The screen should keep working as before: same observers, validations, legal links, consent tracking and Basic/Full classification. The responsible text should come from the society.

Today the fragment wires its observers to the registration view model and calls into it through one set of names. Document types, countries, the user delta, the error message, the user-code error, the found user, the register response, the two checkbox flags and the existing-account response are each observed through their own getter. Validation goes through isValidUserCode, isValidDocument, validateFields and areConsentsAccepted. Saving goes through saveUserCode and saveRegisterData. Legal links are resolved with getLegalUrl, and analytics go through logEvent and logConsentChoices. These calls need to match the API that the view model, the cache data store and AnalyticsTracker expose now. Since the fragment only consumes them, the job here is to point every call at the matching member without changing what each one feeds.

The mapping is mostly one-to-one, but a few need care. The two document-type accessors trade places. The LiveData one, used both in observe and in getDocumentType via getValue(), becomes getDocumentTypesData. The plain list used for the last-index check when computing countryPosition becomes getDocumentTypes. I have to keep these straight, or the country position check would compare against the wrong collection. Countries split the same way: getCountriesLiveData for the observer and for findCountryPosition, and getCountries for the plain list used in handleUserDelta. The generic error observer now reads the documentTypeError field directly, not through a getter. The user-code error comes from getEmailError, and the code check becomes validateEmailFormat. Both probably reflect that the user code is an email, which I should confirm in the view model.

The one behavioural change is the responsible text. At the moment getLanguageIndex() == 1 picks getResponsibleTextAlt and anything else picks the default. The text names the legal entity, so it belongs to the society, not the language. I'll test getSocietyId() == 1 to choose getEsResponsibleCompany, and otherwise getPtResponsibleCompany. Any society id other than 1 falls to the Pt text, the same catch-all shape the language check had. The comment above that expression still talks about a language index, and it needs rewording so it doesn't mislead.

The Basic/Full decision keeps its form. Boolean.TRUE.equals on the value from getFicticialAddress means null or false still yields "Full", and only an explicit true yields "Basic". Consent saving still depends only on the two mandatory checkboxes, now through updateConsentValidity. Other paths keep their existing limits. getDocumentType still returns "PS" for a null list or an out-of-range position. The countries list lookup in handleUserDelta still parses the stored position and indexes directly, so it depends on that list already holding the position. The comments that still mention getDocumentTypeOptions() and validateFields should be updated to the current names.

Outside this file, the other screens are moving to the same conventions. The login activity is to reload config through getCacheData. The saved-login screen is to use trackLoginEvent and the renamed ScreenLoadingBinding fields. The fragment should follow the same pattern with AnalyticsTracker.trackEventWithScreen and trackConsent. Whether the call order of trackConsents still lines up with the parameter names of trackConsent needs a look. The fragment passes marketing, partner, dataT, offers, while the helper names them consent, marketing, dataT, offers.

A test should check that society id 1 yields the Es responsible text and that another id yields the Pt text. It should check that getFicticialAddress returning true, false and null produces Basic, Full and Full. It should check that the country position is computed only when the selected index equals the last document type. It should also check that each observer receives the value its LiveData posts, especially the swapped document-type and country accessors.